The authorisation assignment detail screen has fallen out of step with the reworked assignment model. It still reads the old accessors for id, title, subtitle, description, dates, body and attachments, so it no longer matches the model's field names. The approve and reject requests also seem to send the user id and school id in the wrong order for the authorisation parameter template. The screen should again show the stored assignment's sender, class section, subject, dates, text and attachments, and send approve/reject with the parameters in the expected order. Its background tasks should be reachable, along with their owning activity, from helpers in the same package, in line with the sibling authorisation screens.

The screen binds a stored assignment taken from `databaseHelper.getAuthAssignment(assignmentId)`. It skips binding when the id is empty. Otherwise it fills the title, subtitle and description views, parses the start and end dates inside one try, sets the body, and builds an `AttachmentPagerAdapter2` from an attachment-details list and an attachments list. All of these calls go through accessors like `getId`, `getTitle`, `getStartDate`, `getBody`, `getAttachments` and `getAttachmentDetails`. The model now names its fields after what the server sends: assignment id, sender, class section, subject, assignment date/time, submission date/time, assignment text, attachment and attachment path. The event, consent and leave-approval screens are being moved onto the same style of names, so this screen has to follow.

The mapping is mostly direct. The empty check moves to `getAssignmentId()`. The header shows `getSender()`, `getClassSection()` and `getSubject()` in the three top views. Start and end dates come from `getAssignmentDateTime()` and `getAssignmentSubmissionDateTime()`. The body uses `getAssignment()`. The pager takes `getAttachmentPath()` as its detail list and `getAttachment()` as its file list. I could keep the old names as aliases on the model. That would hide which server field feeds which view, and the sibling screens aren't doing it, so I'll switch the call sites instead.

Behaviour at the edges should stay the same. An empty assignment id still leaves every view untouched. The start and end dates still share one try block, so if either fails to parse, the remaining date fields in that block are skipped while the body and attachments still render. The counter still reads "1/N" when there are attachments and "0/0" with the icon shown when there are none. The offscreen page limit is still taken from the adapter count, so an empty pager is still raised by ViewPager to its default. The counter now uses `getAttachment().size()`, which must be the same list handed to the pager. Otherwise the "1/N" text and the page count could disagree.

For approve and reject, `String.format` fills `approveAuthorisationParams` and `rejectAuthorisationParams` positionally. Today user id goes first and school id second. The template probably expects school id first. I'll pass school id, user id, assignment id, the literal "Assignment", then the encoded token. Both tasks need the same reorder. I still need to open `TeacherAppConfig` and confirm the placeholder order before relying on it.

The inner tasks `LoadAssignmentTask`, `ApproveTask` and `RejectTask` are private, so nothing else in the package can refer to them. The sibling screens are making their tasks package-private, and each task holds a final reference to its enclosing activity. That fits the pattern where small runnables, like the logout runnables constructed with `this` there, receive the task and reach back into the screen. I'll do the same here with an `activity` field set to `AuthAssignmentDetailActivity.this`. Holding an extra reference to the activity doesn't change the task's lifetime, because a non-static inner class already captures it.

A test should bind a stored assignment and check which value lands in each view: sender in the title, class section in the subtitle, subject in the description, and assignment text in the body. It should also check the date formatting, and that an unparseable submission date leaves the end date view unset while the body still renders. It should pin the counter at "1/3" for three attachments and "0/0" for none. For the network side, it should assert that the formatted approve and reject parameter strings put the school id before the user id, followed by the assignment id, "Assignment", and the encoded token.